The phone-camera screen (photo, video, slow motion, driven by the gimbal keys) needs to be openable through the app's route table. Today nothing is registered at "/device/camera/CameraActivity", so navigating there can't reach it. The route test should guard that mapping.

ARouterManagerRoutesTest keeps a TARGETS map from route path to the fully qualified class that should answer it. It already lists the BLE camera routes, "/device/camera/CameraBleSettingActivity" and "/device/camera/RemoteBleMateActivity", and "/album/FyAlbumPreviewActivity". The album preview lives in com.telnevia.f4.device.ui.connect.camera.activity. The new CameraActivity lives in that same package, so I write its target out in full as a literal rather than building it from the BLE prefix.

Adding the CameraActivity entry here only checks the route if the test walks TARGETS against the real route constants and annotations. That probably happens, but I still need to look. The route constant in ARouterManager and the @Route annotation on CameraActivity also have to exist with exactly "/device/camera/CameraActivity". The test should pin that this path resolves to com.telnevia.f4.device.ui.connect.camera.activity.CameraActivity, so that a typo in either spot fails.